The websocket handler for mic events shows two dialogs: a "mic updated" confirmation when a new mic count affects the current user, and the invite-to-mic prompt. Today it builds them from wrapper classes with unclear names. The confirm button's callback is borrowed from an unrelated reload screen, and the display mode is set with a bare number. The dialogs should be built from the real view binders. The confirmation's button should do nothing beyond closing the dialog. The display mode should be the library's named mode, so the code can be read and changed safely.

When classId is 0 and the new mic count leaves the current user (AuthManager.userId) in the affected list, the handler calls CustomDialog.show with ConfirmDialogShowInternal. It passes the room_mic_updated title and tip strings, true, a ReloadActivityLambda5(2) instance as the confirm action, and the dialog_confirm layout. For classId 1 it dismisses any existing inviteUpMicDialog and then shows AudioRoomActivityOnInviteUpMic with the activity, validFreeMicClass, number and the dialog_invite_up_mic layout. Both dialogs then get dialogImplMode = 3 and a color_black_60 mask. The problem is readability and coupling. What ReloadActivityLambda5(2) does when run from a chat room is unclear. The wrapper names say nothing about what they bind. The 3 hides which display mode is meant.

I want to construct the actual binders directly: ConfirmDialogOnBind for the confirmation and InviteUpMicDialogBinder for the invite. The binder is currently private in its own file, so I'll widen it to internal. That keeps it inside the module and avoids duplicating its binding logic here. The confirm action becomes an empty lambda, because this dialog only informs the user and nothing in this handler should follow the click. I'll set the mode to DialogX.IMPL_MODE.DIALOG_FRAGMENT, which is the mode these dialogs are meant to use. Writing it by name makes that intent explicit, and I'll check it against the library's enum so the runtime behaviour really is the same. I also drop the now-unused imports.

Edge cases: with an empty callback, ConfirmDialogOnBind probably dismisses the dialog itself on confirm. I need to confirm that; otherwise the button would appear dead. The invite path must keep dismissing the previous dialog before showing the new one, and must keep storing it on the activity. The mask and refreshUI calls stay as they are.

Elsewhere, the old wrapper classes and the reload callback may become unused. I'll search for remaining references before deciding whether to remove them. A test should cover two cases. A classId 0 message naming the current user should show the confirmation with the right title and tip, and confirming should close it with no other effect. A classId 1 message should replace any open invite dialog with one carrying the inviter name and position. Both dialogs should be in fragment mode with the dark mask.